Deserializing these proxy classes hides failures. `readExternal` in `ACMap` and many sibling classes catches every exception while rebuilding the proxies and drops it. A broken stream then yields a half-initialized object with no warning. A failed read should fail visibly to the caller.

Today `ACMap.readExternal` rebuilds all four proxies from one reference loaded by PersistHelper inside a try block. Its `catch (Exception e)` is empty. If any step throws, the method returns normally. The fields not yet reassigned keep their earlier values, and the caller cannot tell that the object is inconsistent. The Javadoc even describes this dropping as the contract. The same empty catch appears in a large number of sibling classes, so I am fixing them all together and keeping the pattern uniform.

The method already declares `IOException` and `ClassNotFoundException`, so I rethrow as `new IOException(e)` and keep the cause. That needs no signature change and fits what `Externalizable` callers expect. I keep the partial-assignment behaviour and rewrite the Javadoc to say the exception now surfaces. A test should feed a stream whose reference fails to resolve. It should then assert that an IOException comes out with the original exception as its cause.